The Android script services treat Renderer2's loadTexture call as the activity's message dialog, but that mapping rests only on a matching parameter shape. If it is wrong, a script call could pop up a dialog or trigger activity flags it never meant to. Until the meaning is confirmed, loadTexture should do nothing, like the other unused calls.

Right now AndroidScriptServices.loadTexture takes a title, message, button text, an effect value and three flags (payCancelExit, isLocalSms, isShowMap) and passes them straight to activity.showMessage. The class comment claims "the message call is the activity's message dialog". The only grounds for that are that the seven arguments line up in type and order with BaseActivity.showMessage. That is a guess, not something I can point to a caller for. Forwarding on a guess is risky because showMessage does more than draw text: its flags drive exit and other activity behaviour, so a mismatched call could act on the app.

I'll make loadTexture an empty body, like the other calls the class comment says no script or game code makes. I'll rename the parameters to neutral first through seventh so they stop asserting a meaning, and I'll drop the message-dialog sentence from the class comment. I'll leave the dialog and the "stat" analytics forwarding as they are. I still need to check the rest of the project for anything that relied on loadTexture reaching showMessage. A test should pin down that calling loadTexture with any arguments leaves the activity alone and shows no dialog.